A visit record for a consumer cannot hold display (陈列) photos today. Salespeople need to attach up to three display pictures to each visit so the photos travel with the record. Without this, display evidence from store visits is lost.

ConsumerVisitRecord is Serializable and Cloneable. Its clone() relies on super.clone(), and a comment there says every field is a primitive, a string or an immutable wrapper, so a shallow copy is enough. The record has no place for display photos. I plan three String fields, exhibitPicture1 to exhibitPicture3, each with a plain getter and setter. Each one probably holds a picture path or URL. I am using three fixed slots rather than a list so the fields stay Strings. That keeps the shallow clone valid and maps one column per picture without any JSON conversion.

Other code still needs a look. VisitRecordDao lists columns by ordinal, and its createTable, bindValues, readEntity and Properties have to stay in step. If the pictures are stored locally, that DAO needs three new columns appended at the end, plus a schema upgrade. A test should pin down two things. First, a clone copies all three picture fields. Second, a save-and-load round trip through the DAO keeps them, including null slots when fewer than three photos exist.